Copying a page's margin or size in the page style resolvers means calling a static helper on a nested class, as in Margin.MarginHelper.deepClone(x) and Size.SizeHelper.deepClone(x). That reads awkwardly and hides intent. Margin and Size should offer their own deep-copy call instead, with identical copying behaviour.

When @page :first applies, PageStyleResolver deep-clones the base page's margin through Margin.MarginHelper.deepClone. It then resolves the :first values onto that copy with resolveMarginCssPriority, so the source page stays unchanged. It also clones the size through Size.SizeHelper.deepClone before building the new first Page. AnyPageStyleResolver uses the same helpers on its left/right paths. There, the left margin is a copy, and the right page gets its own Size copy while the left page shares the any-page Size. Nothing is broken. The goal is to make each copy read as an operation on the object itself, as in firstpage.getMargin().deepClone().

I'm adding instance deepClone methods to Margin and Size, probably delegating to or replacing the helper logic, and switching every call site. Which objects get copied and which stay shared must not change, including the left page reusing the any-page Size instance. One case to think through is a null margin or size. The static helper may have tolerated null, but an instance call would throw. I still need to check the helper bodies and whether getMargin or getSize can return null here. A test should confirm that resolving :first leaves the base page's margin and size unchanged, and that the left and right pages never share one Size object.